Money amounts across the app are formatted through a separate formatter whose two overloads take the sign flag in different argument positions. That duplicates the main currency helper and invites mix-ups. All amount formatting, including the bonus banner's sum, should go through one shared helper.

In `BonusBannerScreen.onViewCreated` I set `binding.sum.text` from `MoneyFormatter.format(bannerLazy.sum, true)`. Other screens and mappers call the same `MoneyFormatter`, sometimes as `format(amount, flag)` and sometimes as `format(flag, amount)`. Those two orderings are easy to confuse. The `utils.main` package already has `CurrencyHelper.formatCurrency(amount, flag)` with a single order. Kotlin code calls it directly and Java code calls it through `INSTANCE`. So I am moving every caller onto it instead of cleaning up the older formatter. Here that means swapping the import and the call and keeping `true` as the second argument.

One thing still needs a look. `MoneyFormatter` names its flag `withPlus`, while `CurrencyHelper` names its flag `hasRoubleSign`. I have to confirm that passing `true` renders the bonus sum the way it did before. A test should pin the exact text for a few sums: an integer, one with kopecks, and zero.